All over the table and printing code, in DataDeal, TableCanvas, Th and TableHeaderEditor, numbers are turned into strings by wrapping String.valueOf in a throwaway StringBuffer and then calling toString. This is noisy, it allocates for nothing, and it makes simple key and text conversions hard to read. The clean-up should keep every resulting string value exactly as it is today.

In DataDeal, the page bookkeeping builds string keys and values with new StringBuffer(String.valueOf(x)).toString(). This happens in the lastLineYPos list of cumulative printPageLastLineY values, and in the getPageMapTableCells() keys built from i-1 in three places. String.valueOf already returns a String. The StringBuffer round trip copies the characters into a fresh String with the same contents, so the only effect is an extra allocation and clutter. I'll call String.valueOf directly.

Equality is the one thing to check. The map keys and list entries are compared by value through put/get, indexOf and equals. Whether a new instance is created doesn't matter, as long as no caller compares these strings with ==. That still needs a quick look, but I'd guess probably none do. The same pattern shows up in TableCanvas (the selection indexs and the node text), Th (templeteHash lookups and row/column markers) and TableHeaderEditor (idHash keys and field text), so I'll clean those up in the same pass. A test should confirm that page keys like "0" and "1" still resolve to the same cell lists, and that the stored last-line Y strings are unchanged.